The click handler for the auto-call tester and the contacts list no longer lines up with the surrounding code. Several parts of the handler reach the running service's chat manager through an accessor that no longer exists. The listener list is imported from a package where it does not live, and the tester-parameter logging helper is imported from the wrong place. After contacts are shown, the adapter is refreshed through a call whose name says nothing about what it does. The handler should compile against the current APIs and keep its behaviour unchanged: the tester config, group change, email settings and start flow all still reach the service, and the contacts list still refreshes.

Right now the handler uses an old import and accessor layout. It imports ListenerList from app.helpers and LogUtil from app.log. In four places inside the auto-call tester branch it gets the service through ServiceBinder.service?.service?.service. Those four places are: handing the tester settings to the running service, the group change that runs on the engine executor, applying emailCondition and emailAfterCallNum to the call manager, and the start flow that resets the cancel count. Each one then reads callManager (and engine through it) from the result. In the contacts branch (case 10 or nearby), the adapter's listeners get onShowContacts, and then adapter.d() is called.

The cause is that those names have moved. The object at the end of the binder chain that owns callManager is now reached through a property called chatManager. ListenerList lives in the listeners package. The infoWithInt helper that logs the tester parameters is on StringUtils in app.util. The adapter's refresh is the standard notifyDataSetChanged, and d() appears to have been an unclear alias for it. I want to confirm that the type behind chatManager really exposes callManager with engine.autoCallTester, and also emailCondition and emailAfterCallNum, since all four blocks rely on them.

I keep the change small and mechanical instead of restructuring. The same three-line lookup is repeated four times, and I could fold it into one local helper. But the repeated blocks each guard on ServiceBinder.bound and a null check, and changing that flow while fixing references would mix two kinds of change. So I only swap the final accessor in each chain and leave the null-safety and the bound checks as they are. For logging, I keep the call shape of infoWithInt (the int value, then the prefix, then the tag "ACTVM") and only change the receiver. That way the logged text for startupDelay, burstsPerCall, interCallTimeout and recordTimeout stays the same. The Debugger.i lines beside them stay untouched.

For the adapter, I swap d() for notifyDataSetChanged() and keep the order. Listeners are dispatched first, then the refresh, as the comment says. That comment still names adapter.d(), so I should probably update it to match, or at least note that it is now stale. If anything else depends on d() doing more than a plain refresh, this would change behaviour. I should check what d() did before assuming the two are the same.

Edge cases mostly carry over. When ServiceBinder.bound is false, or the chain yields null, each block is skipped as before, and started stays false in the start path. The chatManager chain uses the same safe calls, so an unbound or half-initialised service still falls through quietly. The logging block is still gated on getAutoCallTesterConfig() returning non-null. No other code files change, so every caller of the old names must already be gone or be updated in the same pass. I should grep for the remaining .service?.service?.service chains, app.helpers.ListenerList and LogUtil.infoWithInt elsewhere.

A test should pin down a few things. With a bound fake service, clicking the tester save or start should update the tester config, set emailCondition and emailAfterCallNum on the call manager, and reset the cancel count. With an unbound binder, none of that should happen and nothing should throw. For the contacts click, onShowContacts should be dispatched with the EntryItem before the adapter reports a data-set change.